On the departure map, when there is no user location yet, the camera should move to the warehouse of the current task. DepartureViewModel gets that task from the wrong source. It should read the task from the remote data source, so the fallback camera position uses the right warehouse.

Today DepartureViewModel takes a ProfileRepository as selectionSource. In the fallback path, when userLocationState.value is null, it calls fetchCurrentTask(), takes the warehouse coordinates from the result and emits a MoveToAction. The need is to get the current task from RemoteDataSource instead, through its fetchItem() call. I keep the constructor parameter name selectionSource so the rest of the class is untouched. The only other use is this one call site. I also keep the existing null handling: a missing task or a missing warehouse still returns without moving the camera.

I still need to check that fetchItem() returns something nullable with a warehouse that has coordinates. I also need to update whatever builds DepartureViewModel, probably a DI module or a factory, so it passes a RemoteDataSource. A test should pin down three things. With no user location, the camera moves to the warehouse from fetchItem(). Nothing is emitted when a location is already set. Nothing is emitted when the item or its warehouse is null.